The divider decoration on the spec-selection list and on the refund product list is built from a `LinearLayoutManager` orientation constant. Its argument should be given as the plain value the decoration expects, so these screens do not depend on that constant and the dividers look the same as before.

Right now `PopupActivity` and `RefundActivity` construct `LinearLayoutItemDecoration` with `LinearLayoutManager.VERTICAL`. In the support library that constant is 1, so what reaches the decoration is 1. Using the layout manager's constant suggests the argument is tied to the layout manager's orientation. In `RefundActivity` the list actually uses `FullyLinearLayoutManager`, and the import exists only for this one call. I want to check what the decoration's parameter means now, because its name and use may have drifted from "orientation". Either way, passing the literal 1 keeps the runtime value exactly the same and drops the coupling.

I am not changing the decoration class itself. I pass 1 at both call sites and remove the `LinearLayoutManager` import from `RefundActivity`, where it is now unused. `PopupActivity` still calls `new LinearLayoutManager(this)`, so its import stays. Any other callers of `LinearLayoutItemDecoration` probably need the same treatment, so I'll search for them. A check should confirm that both lists still draw dividers with the same spacing and direction as before.